On the NAS Wi-Fi setup screen, tapping connect goes straight to the response screen without ever sending the chosen network name and password to the NAS. The device therefore never receives the credentials. Connect should send them before moving on, and a test should be able to confirm that it did.

The activity already builds the "wifiinfo:%s:%s" message from ssid and password and broadcasts it over UDP to port 3587, and it has a CheckDataRun runnable and a sendWifiInfoThread field. The tv_connect branch never starts that thread, though. It only launches NasNetWorkResponseActivity and finishes. The fix is to create and start sendWifiInfoThread from CheckDataRun in that branch, before navigating away. Another copy of this activity has the same switch-based click handler and needs the same two lines. Keeping the work on the thread, not sending inline on the click, keeps network I/O off the main thread. It also lets a caller interrupt and join the thread.

A test cannot easily listen on the global broadcast address. So the target address is read from the "dsll.broadcast" system property, with "255.255.255.255" as the default, which leaves production behaviour as it is. The test should start a local NAS stub and pick "home-5G" with "secret123". After connect, it polls until the stub receives something, then interrupts and joins the thread, which is probably a loop. It should assert that the exact payload "wifiinfo:home-5G:secret123" arrives.